The response parsers in the HTTP request classes are full of `(String)` casts around calls to `JSONObject.getString(...)`. `getString` already returns a `String`, so every one of these casts is redundant. They add noise, they draw lint and IDE warnings, and they make readers wonder whether some conversion is meant to happen. I want all of them gone from the response parsing: in `CompanyJobRequest` and in the other small request classes that read `resultCode`, `ReturnValue` or `errorDesc`. Parsing behaviour must stay exactly the same, including how missing or malformed fields fall back to their current values.

In `CompanyJobRequest.parseResponse` the response is decompressed and turned into a `JSONObject`. The code then reads `resultCode`. When that code is 0, it reads `count` into `maxCount` and walks `jobList`, building `JobMessageInfo` entries. Each numeric field (`ApproveStatus`, `isAlipayBaoFlag`, `isLocalCertification`, `hitsCount`, `salaryType`, `vRemark`, `status`) goes through `Integer.valueOf((String) x.getString(key))`. Each of these sits inside its own try/catch. Some catches assign 0. The ones for `isAlipayBaoFlag` and `isLocalCertification` only print the stack trace and leave the field as it was. The `salaryType` read is also skipped entirely when the key is absent.

The cause is plain: `getString` is declared to return `String`. The cast is an identity cast. It does nothing at runtime and it is not needed to choose an overload. `Integer.valueOf(String)` is picked from the argument's static type either way. Removing the cast cannot change which method is called or what exceptions are thrown. A missing key still throws `JSONException` from `getString`, and non-numeric text still throws `NumberFormatException` from `valueOf`. So the existing catch blocks and defaults behave exactly as before. I can leave the comments that describe those fallbacks untouched.

I considered going further, for example switching to `getInt` or `optInt`. That would change behaviour. `getInt` coerces doubles and numeric types differently, and `optInt` swallows missing keys that today reach the catch blocks or propagate as `JSONException` out of `parseResponse`. That is a separate decision about how the server contract is handled. This change should be purely mechanical, so I keep `Integer.valueOf` and only drop the cast. I also keep the autoboxing to `Integer` and the unboxing on assignment as they are.

The same pattern appears across the sibling request classes: `DeleteMyJobRequest`, `BlockMessageRequest`, `AddviewTimesRequest`, `CreateMessageEmailsRequest`, `ChangePhoneRequest`, `DeleteBindZFBRequest`, `BindZhiFuBaoRequest`, `CreateCommentaryRequest` and `CreateExperienceRequest`. I should clean them in the same pass so the codebase is consistent. `ChangePhoneRequest` and `DeleteBindZFBRequest` also cast the `ReturnValue` and `errorDesc` strings assigned to `errorString`, and those casts go too. There are probably more request classes with the same idiom, and a project-wide search for `(String)` next to `getString` still needs a look.

Tests should pin down that behaviour is unchanged. A response with `resultCode` "0", a `count`, and a job whose numeric fields are numeric strings should yield the same parsed integers. A non-numeric `hitsCount` should fall back to 0. A job without `salaryType` should leave `wageType` untouched. A non-zero `resultCode` should leave `maxCount` and `jobList` as they were. A response missing `resultCode` should still throw `JSONException` from `parseResponse`.